After a successful biometric prompt, sign-in can get stuck. If the services cannot be reached or the server returns a fault, the loading dialog stays up forever and nothing tells the user. The same dialog also stays open when a reply arrives but cannot be parsed. A failed sign-in should close the dialog and show the general error message, so the user is not left waiting on a spinner.

One handler, Wsdl2CodeFinished, deals with all three SOAP replies, and any cast or lookup failure falls into its catch. That catch calls displayLoginFailedMessage but leaves mLoadingAnimation showing. Wsdl2CodeFinishedWithException, which the SOAP layer calls when no reply comes back or the server faults, is empty. So an unreachable service produces no feedback at all. The fix is to dismiss the dialog and show the message in both places. I guard the dismiss with a null and isShowing check, because the dialog may never have been created or may already be closed.

The exception callback probably arrives off the main thread, so I post the dismiss and the toast through getMainThreadExecutor(). The catch already does its UI work inline, so I leave that path on its current thread. A test should sign in, point the services URL at a dead local port, and trigger biometric success. It should then wait until the latest toast is general_error and assert that the latest dialog is no longer showing.